Paying for a course with Alipay on the order screen where the app signs the order itself does not work. The partner ID, seller account and RSA private key in the app's payment settings are fixed placeholder text, so every such order goes out with a fake merchant and a signature that cannot be produced or checked against a real key. The real Alipay merchant values need to be supplied from configuration when the app starts, not compiled in, so each build or test setup can use its own merchant. A test should confirm that the order carries those values and a matching signature.

Today the payment listener in CustomApplicationLike builds its ZhiFuBaoData from three literal strings: "YOUR_ALIPAY_PARTNER", "YOUR_ALIPAY_SELLER" and "YOUR_ALIPAY_RSA_PRIVATE_KEY". Only the notify URL comes from real configuration, through BaseRequestConst.BASE_SERVER_PAY. The server-signed screen, OrderPayNewActivity, does not care, but the client-signed path through OrderPayChildActivity builds the order string from the partner and seller and signs it with the private key. With placeholder text, the partner is wrong and the "key" is not a key at all. The comment even says the values are meant to be filled in by release configuration, yet nothing fills them.

The class already has a pattern I can follow: SERVER_SETTING ("app.server") is a system property name with a default. I'll add three public property names for partner, seller and the private key, the key being PKCS#8 encoded in Base64. The application object reads them once into final fields, with an empty string as the default, and initZhiFuBaoPay hands those fields to ZhiFuBaoData. I prefer this to a resource or a BuildConfig field. A test can set system properties without a rebuild, and it matches how the server address is already chosen. The names must be public constants because whoever starts the app has to set them by exactly those names.

The values are read when the application object is constructed, not on each payment. So the properties must be in place before the app starts. In a Robolectric test that probably means setting them in a @BeforeClass method, ahead of the per-test application creation. Changing them mid-run would not be picked up, and I'll document that they are read at startup. If a property is unset, the merchant value is an empty string rather than the old placeholder. That still yields an order Alipay will reject, but it no longer pretends to be configured. The test should clear the properties in @AfterClass so other test classes start without this merchant.

For the test, I'll generate a fresh 1024-bit RSA pair in @BeforeClass and publish the private half as Base64 PKCS#8. The partner and seller get recognisable dummy values. I then open OrderPayChildActivity with Alipay as the payment, an order name, order number "NO3" and price 5.0, and wait for the answer. The PayTask used under tests does not report success unless told to, so the screen should read "支付失败" and the result code should be RESULT_CODE_PAY_FAIL. That shows the failure path still closes out cleanly.

The important assertion is on the order info that PayTask last received through getLastOrderInfo. It must begin with the partner, then seller_id, then out_trade_no="NO3", each quoted, in that order. I'll locate the &sign=" segment, take the quoted value and URL-decode it. Then I verify it with SHA1WithRSA against the generated public key over everything before &sign. That pins both that the configured merchant reaches the order and that the configured key, and not some other, produced the signature. I'll keep the check to the prefix and the signature rather than the whole string, so the test does not break over field order after out_trade_no.

Elsewhere in this round, initJPush now defers to FrameworkLibManager.initAfterPrivacyPolicy, and StartTest checks that the image loader is set up after consent. That work is separate from the merchant settings and doesn't affect this test. Still, the payment test's teardown and the app's startup probably both need a look, to be sure nothing there depends on the old literal values.